The conversation options screen no longer builds against the rest of the app. Its request logging and the callbacks it hands to its API calls point at names that the shared code no longer provides, and the same goes for the agent search and tag selection helpers and the type used to read the customer journey list. Until it compiles, agents cannot mark a conversation, assign an agent, load or assign tags, create tags, or see user details and visitor info from this screen. The screen should build again and behave as it did, with each request logged and its response handled as before.

Each network action in ChatOptionFragment follows the same pattern. It builds CommonParams, logs the endpoint and JSON body through Logger.INSTANCE.apiRequest, and enqueues a call with a dedicated callback object. Those objects are ApiMarkConversationCallback, ApiAssignAgentCallback, AssignTagCallback, ChatOptionUserDetailsCallback, ApiGetAgentsCallback, GetTagsCallback, AssignTagsCallback and CreateTagCallback. The agent search dialog uses DialogShowAgentsSearchCallbacks. The two tag adapters get DialogShowTagsFilterListener and DialogShowTagsListener. parseAgentData wraps the response in ParseAgentDataCallback, and journeyType comes from a JourneyType helper. None of these line up with the helper classes the project now has, so the fragment fails to compile.

The fix is to point every call site at the current names while keeping the flow unchanged. The network callbacks become MarkConversationResolver, AssignAgentResolver, AssignTagResolver, UserDetailsResolver, GetAgentsResolver, GetTagsResolver, AssignTagsResolver and CreateTagResolver. Each takes the same arguments as before: the fragment and channelActivity, plus selectedTag for AssignTagResolver, and only channelActivity for AssignTagsResolver. Logging becomes a direct Logger.apiRequest call, probably because the logger's apiRequest can now be called on the class itself. The endpoint strings and Gson bodies stay exactly as they are. The comment in parseAgentData also has to name AgentParseCallback, so that it doesn't describe a class that no longer exists.

The journey type is the one place where I prefer to inline rather than rename. A separate holder class exists only to produce a Type. An anonymous TypeToken of ArrayList of CJourney, with a new import of com.google.gson.reflect.TypeToken, produces the same thing without another file to keep in step. It has to stay exactly that generic type so cJourneyList keeps deserialising into CJourney items. I should check that the old holder used that same element type.

The search and tag helpers now take a kotlin.jvm.internal.Ref.ObjectRef rather than the bare list. That reads like a signature that expects a mutable captured local, and I need to confirm this in their declarations. I wrap agentsBackupFilter and selectedTag in a fresh ObjectRef with element set to the list. The helper then works on the same ArrayList instance, so tags picked in the adapter still show up in selectedTag when assignTagsToChannel runs. One edge case needs care. If the fragment later reassigns selectedTag or agentsBackupFilter to a new list instead of mutating it, the ref still holds the old instance. I should check whether either field is reassigned while a dialog is open.

Other files have to agree. The renamed resolver and listener classes must exist with matching constructors and visibility, and they probably still call back into fragment methods such as parseAgentData. Logger must actually expose apiRequest without INSTANCE. Because Ref is an internal Kotlin runtime type, its use in the helper signatures is worth a second look, but that question belongs to those classes, not to this fragment.

For tests, the first requirement is that the module compiles. After that, each action should enqueue its matching resolver and log the unchanged endpoint path. journeyType should equal the parameterized type ArrayList of CJourney, and a small JSON sample should parse into CJourney objects. Picking a tag through either adapter listener should change the same selectedTag list the fragment later sends. Filtering in the agent search dialog should still restore entries from agentsBackupFilter.